The personal-data screen builds its house, car, motorcycle and "update" icons through a type and methods with unclear names (`com.mikepenz.a.a_2`, `.a(...)`, `.c(...)`, `GoogleMaterial.a_2`). These don't read as the icon library's public API. The code is hard to follow, and it drifts from the other screens that draw the same icons. The icons should be built with the library's own named drawable and builder calls. Each icon must keep exactly the same glyph, accent-or-grey colour and integer-resource size as today, so the profile, partner and search screens stay consistent.

Today the fragment reads three preference flags, `hasHouse`, `hasCar` and `hasMoto`, and builds one icon per possession. Each icon is `new com.mikepenz.a.a_2(i())`, followed by `.a(GoogleMaterial.a_2.gmd_home)` (or `gmd_directions_car` / `gmd_motorcycle`), then `.a(colour)` and `.c(k().getInteger(R.integer.Tam_estrella))`. The colour is `R.color.accent` when the flag is set and `R.color.gris` when it is not. The "update" button at the bottom is built the same way with `gmd_done`, the accent colour and `R.integer.Tam_Normal_icons`. The names are unclear. Worse, the overloaded `.a(...)` serves as both "set icon" and "set colour", and only the argument type tells them apart. Reading that line, you cannot tell what `.c` means without already knowing the library.

The need is to make these calls speak the Iconics library's real API. That API is `IconicsDrawable` with `.icon(...)`, `.color(int)` and `.sizeDp(int)`, and the glyph enum is `GoogleMaterial.Icon`. The partner-data fragment already passes `GoogleMaterial.Icon` constants, but it still wraps them in the same unclear `a_2` type. The radar configuration activity and the couple-registration activity draw the same house/car/moto toggles too. The comments in this fragment and the partner one say the toggle listeners must produce the same icon, colour and size as the initial state, so all of these should move together.

I'll import `com.mikepenz.iconics.IconicsDrawable` and declare `startedHaz`, `startedCar` and `startedMoto` with that type. Each chain maps one to one: the first `.a` becomes `.icon`, the second `.a` becomes `.color`, and `.c` becomes `.sizeDp`. The existing if/else structure and the `setImageDrawable` calls on `houseIcon`, `carIcon` and the moto view stay as they are. I could collapse each if/else into a ternary, as the partner fragment does, or into a helper taking the glyph and the flag. I'm deliberately not doing that here. The goal is a rename with identical behaviour, and keeping the branches intact makes it easy to check that accent still pairs with the true branch and grey with the false one. I'll also leave `android.support.v4.content.b_2.c(...)`, `i()` and `k()` untouched. They resolve the colour int and the context/resources, and changing them is a separate concern.

The main risk is the size unit. I'm assuming `.c(int)` sized the drawable in dp, so `.sizeDp` preserves the current look. That is probably right, since both `Tam_estrella` and `Tam_Normal_icons` are small integer resources used as icon sizes, but I should confirm it against the library version in the build. If `.c` was pixel-based, switching to `sizeDp` would visibly enlarge the icons on dense screens. Colour is less risky because `.color` takes the same resolved int.

Beyond the initial icons in this fragment, the toggle listeners that rebuild these drawables when the user taps house, car or moto still need a look. If they keep the old form, the two code paths diverge. The same applies to the remaining branches of `setupImageButtonsPersonas` in the radar activity, which still use `com.mikepenz.a.a_2`, and the listeners in the couple-registration activity, which still mix `IconicsDrawable` with `.a`/`.c`. Any other screen using `com.mikepenz.a.a_2` should be found and switched too, or the build will carry two spellings of one thing.

A test should pin down, for each flag set true and false, that the view's drawable is an `IconicsDrawable` with the expected glyph and with the accent or grey colour respectively. It should also check that its intrinsic size matches the `Tam_estrella` dimension converted from dp. For the update button, it should check the `gmd_done` glyph, the accent colour and the `Tam_Normal_icons` size. Toggling a flag and re-reading the drawable should give the same result as a fresh load with that flag stored.